The range-selection part of the appearance settings draws its canvas through util.Canvases and sizes its "from … to …" label through TextUnits.sp. The file should stop depending on util.Canvases and use the same canvas-drawing and text-size helpers as the rest of the project, with no visible change in how the canvas or label look.

Right now the block in AppearanceSettings ends the drawer group and calls Canvases.draw(canvasModifier, onDraw, composer, 0). When a LongRange is selected, it builds the Arabic label with ButtonText.text, using TextUnits.sp(12) for the size. The plan is to call W0.c_2.a with exactly the same four arguments and to use W0.i_2.A(12) for the label size. Once that is done, Canvases is not used anywhere in the file, so its import goes. TextUnits is still imported. It is probably used elsewhere in the file, but I need to check that before deciding whether to keep it.

The W0 names are unclear, so before swapping I need to confirm two things. First, that W0.c_2.a takes the same modifier, callback, composer and changed-flags order as Canvases.draw. Second, that W0.i_2.A yields a 12 sp text unit and not a raw or em value. A mismatch in the flags int would break recomposition quietly, and it would not fail to compile. The composer groups (-546333891, -1281692291) and the label text using selected.last stay as they are. A test should check that the canvas still renders, that the label shows at 12 sp only while a range is selected, and that it disappears when the selection is null.